The movie-list loading task declares that its service call throws the trade classes ServiceException and UserInfo. Sibling tasks are being aligned on AException and SessionExpiredException. This task should declare the same checked exceptions, so that the session-task hierarchy agrees on what a service call can throw and how an expired session is reported.

Right now MoviesLoadTask.invokeService casts the request to CinemaServiceClient and calls queryMoviesByCinema. It then sorts the movies with RatingComparator so the highest score comes first. Its throws clause names a.a.c.e, ServiceException and UserInfo. UserInfo is an unclear name for what is really the session-expired condition, and the related tasks (CinemaLoadTask, ScheduleLoadTask, CouponTask, CinemaSearchTask) are moving to AException and SessionExpiredException. The Thrift-style result classes also now hold SessionExpiredException and AException in their see and ae fields. If this task is left alone it will probably stop compiling against the override signature, or go out of step with what queryMoviesByCinema throws.

I only swap the two imports and the throws clause. The body and the sort stay exactly as they are. I don't catch anything locally, because SessionTask probably handles session expiry and re-login for its subclasses, and that is worth checking. A test should confirm the task still builds, that an expired session from queryMoviesByCinema still reaches that common handling, and that the list still comes back sorted highest score first.